The event-logging closure in the FUS API no longer builds against the reworked data provider and logger. Both now expose their values through functions rather than properties. Logging an event should keep behaving exactly as before: same params, machine id and local salt, broadcast before anonymization, validation, and the single mismatch warning when running from sources.

Today `logEventsBody` reads `fusDataProvider.params` and awaits it, builds the `EventLogAnonymizer` from `fusDataProvider.localSalt`, and guards the warning with `FusApiImpl.logger.isWarnEnabled` as a property. The provider API now offers getter functions (`getParams`, `getLocalSalt`, alongside the existing `getMachineId`). `KLogger` defines `isWarnEnabled()` as a function, so none of these reads compile. I could add property shims on the provider and the logger to keep the old spelling, but that leaves two ways to reach the same value. So I update the call sites to `getParams().await()`, `getLocalSalt()` and `isWarnEnabled()`. `getParams()` still returns a `Deferred`, so the await stays.

One thing needs checking. The new `FusDataProvider` interface takes a `FusApiKind` on every getter, but this closure calls them with no argument. The object held here is probably a view bound to one kind, and I need to confirm that before assuming these calls resolve. Any other closures that read `params` or `localSalt` need the same update.

A test should confirm that the serialized event is still emitted before anonymization, and that the anonymizer uses the provider's salt. It should also confirm that the mismatch warning fires at most once.